Two tests in WelcomeJobsTest end with the same eight-line check of the intro's final overlay slide. Pressing Next there must first show the "Grant overlay Permission" toast and leave the activity open. Once overlays are allowed, Next must finish the activity and record that the intro was shown. Because both tests carry their own copy, a change to this behaviour means editing both the same way. The check should live in one place so both flows stay in step, with no change to what is verified.

Two intro tests walk the ICallWelcomeActivity to its last slide. One ends at viewPager item 6 after the notification listener is set; the other has a 6-page adapter and ends at item 5. Both finish with the same sequence. A first next is refused with the "Grant overlay Permission" toast and isFinishing stays false. Then ShadowSettings.setCanDrawOverlays(true) is set, a second next finishes the activity, and PrefsReader.isAppIntroShown(app) becomes true. This is pure duplication: the last slide is the overlay slide in both configurations.

I'll pull that tail into a private helper beside the existing next helper. It takes the activity and uses the class's app field, and a short doc comment says it covers the last overlay slide. I keep the slide-index assertions in each test instead of moving them into the helper, because the expected index differs (6 versus 5). Each test should still state where it expects to be before handing off. A parameterised helper would work too, but it would hide the per-test expectation and gain nothing.

One edge case: the helper depends on overlays being denied on entry. Each test sets setCanDrawOverlays(false) at its start, and nothing in between should turn it on, so the refusal check still holds. The helper flips overlays to true itself, as the inline code did. The assertions and their order stay exactly as they were, so both tests keep checking the same behaviour. No production code changes.